When loading older story comments fails partway through paging, for example on a network error or an empty server response, the comments screen treats the failure as "no more comments". Paging stops for good and the title switches to the no-comments text. A failed later page should leave the current list and title alone so that the same page can be requested again.

Right now `GetStoryCommentsTask.doInBackground` starts from a default result of null server time, null list, no next page and a count of 0. It only replaces that default when `ParseUtilities.parseGetStoryComments` returns. If the call throws, the exception is swallowed and that default flows into `onPostExecute`, which handles it like a real empty reply. An empty body probably ends the same way, but I still need to check what the parser returns for it. On the first page this is acceptable. On page two or later it wipes out the next-page flag and the count, so scrolling never asks again. I'll track a `failed` field: it is true when `Utilities.isNotEmpty(body)` is false, and it is also set in the catch block.

In `onPostExecute`, when `failed` is true and `globalPage != 1`, I step `globalPage` back, clear `loading`, and stop the swipe refresh indicator if `swipeLayout` is non-null and refreshing. Then I return before any result handling. I'm assuming the page counter was incremented before the request, which I should confirm at the call site. I'm keeping the first-page behaviour as it is and only updating the comment to say so. A test should cover two cases. A failed page 2 leaves the list, title and paging intact, and the next scroll requests page 2 again. A failed page 1 still shows the no-comments text.